The login screen's WeChat sign-in button has no test coverage. I want a Robolectric test confirming two things. Tapping WeChat before ticking the protocol checkbox must show the consent toast ("请同意康途服务条款和隐私条款"). With consent given on a device without WeChat, it must show "未安装微信，登录失败" and send no authorization request to the backend. Without this, regressions in the consent gate or the missing-app path could ship unnoticed.

The existing LoginScreensTest already exercises other login flows through loginScreen(), toast() and the fake backend, so a new test method fits there. The WeChat path depends on state that a real device sets up elsewhere. utilcode's Utils is normally initialised by its own provider, whose manifest entry probably isn't merged into the test app, so I call Utils.init on the Robolectric application myself. The WeChat SDK registration likely happens in AppLaunchTask.initAgreePrivacyTask, which the intro screen runs once the user accepts the privacy policy, so I invoke that too. Without these calls the click would probably crash or take a different branch instead of reporting that WeChat is missing. Faking these dependencies is an option, but calling the real init keeps the test close to actual startup.

The test should pin down several behaviours. The first click on iv_wechat, with cb_protocol unchecked, yields the consent toast. After checking the box, the second click yields the not-installed toast, since Robolectric has no WeChat package. The backend must have received no request whose path contains "Authorized", so no login call goes out before WeChat returns a code. I need assertTrue imported for that last check.